ListenerManager no longer lines up with the current core and list-management APIs. The core-ready notification, the path it takes to reach the list manager, and the way it clears that manager's listener all still use older shapes, so the file no longer compiles. It needs to reach the same components through their current paths and notify listeners the same way the rest of the service does.

Today, when moManager.initialized is set, ListenerManager clears the flag and calls coreListener.onPendingEvent(). SessionStateTask now tells its snapshot of listeners about readiness by posting coreListener::ready, so this path should call ready() as well. Otherwise the two places that signal readiness go through different calls. In the unregister path, the code reads listController.service.listManager, pulls out a ListenerSlot and resets its listener to its nullListener. The list manager now hangs off service.coreSession, the same way GroupListController reaches it. The listener and nullListener probably sit directly on ListManagerController now, so the slot lookup and its import should go.

I keep the null check on the list manager. Its comment now covers only a missing manager, because there is no slot left to be missing. The reset still happens only when registerListener returns true and the listener was removed from errorReporter.listeners, and the lambda still returns UnitObject.INSTANCE. A test should check two things: an initialized core produces exactly one ready() call and clears the flag, and a successful unregister leaves the manager's listener set to nullListener.